The disposable-holding view model in the core MVI base depends on a numbered lazy provider from an unrelated presenter package. It also adds subscriptions through a method with an unclear name. It should build and fill its composite using only its own code and RxJava's standard API.

Right now `mCompositeDisposable$delegate` is built with `LazyKt.lazy(new LazyProvider(3))`. That borrows a provider from `com.garnozo.mobile.presenter.init` and picks its behaviour with a bare index, so nobody reading this class can tell what 3 produces. `addDisposable` then calls `b(disposable)` on the composite. That name is unclear, and the method RxJava's `CompositeDisposable` actually offers is `add`. I want the core MVI base to stop reaching into that presenter package. I'll give the class a static factory, `createCompositeDisposable`, that returns a new `CompositeDisposable`, and pass `DisposableViewModel::createCompositeDisposable` to `LazyKt.lazy`. Then the import goes away.

The lazy behaviour stays the same: nothing is allocated until `getMCompositeDisposable` is first called. A null disposable is still skipped before the composite is touched. Tests should check three things: repeated getter calls return the same instance, a disposable passed to `addDisposable` ends up in that composite, and a null argument is ignored.